The add-on entry rows in the transaction-history detail screen still limit and filter input through their own watcher and character-type enum. Other input screens in the app (identity document, transfer, charity transfer) are being moved onto shared limiting watchers and one character-type set. This screen should do the same, so its fields behave like those screens and the shared input code stays in one place. Each field must keep its current length cap and character rule, and the issue-date field must still open a date picker rather than accept typed text.

Today the entity picks a text watcher based on the hint string it receives. It compares the hint with string resources and attaches an InputLimitWatcher, giving it a maximum length and an InputRules.CharType. The account number gets 25 characters, text only. The beneficiary name gets 100 characters, text with spaces, and input type 8193. The transaction content gets 140 characters, text with spaces. The document number gets 20, text only. The issue place gets 40 with the Vietnamese-space-number rule. The customer code gets 30, text only. The customer name gets 100, text with spaces, also with input type 8193. The issue-date field is not focusable and opens a date picker through DatePickerClickListener instead of taking a watcher.

The other watchers I'm touching will extend the shared base, PatternTextWatcher in the app package or canFindInPreLayout in o. They will take their character rule from AppConstants.calculateCloseIconBounds, with constructors of the form (EditText, limit, rule). That nested type's name is unclear, but that is where TEXT_ONLY, TEXT_SPACE, VIETNAMESE_SPACE_NUMBER and NON_SPECIAL_CHARACTER now live. This entity still uses the old pair, so it doesn't match the rest of the input handling. It probably won't compile cleanly once the old types go. The fix is to build app.PatternTextWatcher with the same limit and the matching constant for every branch. I'm writing the package-qualified name, probably because this file's package differs or another simple name could clash. I'm not writing a subclass for each field, because none of these rows needs per-field behaviour after the text changes. That is unlike the activity watchers that mirror or validate text.

The numbers, the input-type calls and the order of the hint checks all stay exactly as they are. Only the watcher class and the enum source change. The date branch and the HintSubmitClickListener on the ask icon are left alone. I still need to check that PatternTextWatcher is reachable from this file's package, since the other files' classes that extend it live in app. I also need to check that the constructor order (EditText, int, rule) matches.

A test should build the entity with each hint and confirm a few things. Typing past the cap gets cut to 25, 100, 140, 20, 40, 30 and 100 for the matching fields. Disallowed characters are filtered by the right rule. The two name fields keep input type 8193. The issue-date field stays unfocusable and opens the picker. A hint that matches none of the branches should get no watcher at all.